Calling close() on the chat socket while it is connected does not keep it closed. The disconnect that close() itself causes reconnects the chat, so a closed chat room comes straight back. Once closed, the socket should stay closed until something deliberately opens it again.

The disconnect listener, onDisConnectEvent, calls open() on every disconnect, and open() reconnects whenever user info is present. In close(), the connected branch only calls mSocket.disconnect() and leaves the listeners attached. That disconnect therefore fires onDisConnectEvent, which calls open() and brings the chat back. The branch for a socket that is not connected already calls mSocket.off(), so only the connected case leaks.

I will call mSocket.off() before disconnect() in the connected branch, so close()'s own disconnect reaches no listener. Unexpected disconnects still keep auto-reconnect, because listeners stay attached outside close(). A "closing" flag checked in onDisConnectEvent would also work, but it is extra state that something would have to reset later. Whether open() re-registers the listeners needs a look. I also need to update the comment on the disconnect listener. A test should connect the chat through register, call close(), wait a few seconds, and assert that isConnected() stays false.